The real-time monitoring chart helper, RmChartHelper, cannot be read or maintained. Its imports point at short package names such as g4, w3, x3 and y3. It configures the chart, axes and data sets through one- or two-letter methods like P, O, J, K0 and q1, so nobody can tell what each call does. The helper should use the charting library's ordinary public classes and method names, as the month, pressure and home chart helpers are also moving to. The chart must keep its current appearance and behaviour so that it can be safely understood and changed later.

Today RmChartHelper imports Utils, AxisBase, Entry, LineData and ValueFormatter from packages named g4, w3, x3 and y3. It reaches ContextCompat through a qualified w.ContextCompat.d call. Every styling step is an opaque call: getDescription().g(false), xAxis.M(-0.2f), axisLeft.n(2f, 2f, 1f), set1.p1(true), mChart.U(size - 1), and so on. Only the Chinese and English comments beside the calls hint at their intent. The two formatter classes override methods named a(float, AxisBase) and f(Entry), and they read the y value through entry.c().

The names are unclear. They probably no longer line up with the public API of the charting library the project builds against. Even where they still resolve, they hide what the configuration does. The sibling helpers (MonthChartHelper, MPChartPressureHelper, MPHomeChartHelper) have the same pattern and are being moved to the named API at the same time. This helper should follow so the codebase stays consistent.

I plan to translate each call one for one into the library's named method. I will work from the argument types, the order of calls and the neighbouring comments. For example, M and L become setAxisMinimum and setAxisMaximum, W becomes setLabelCount, a0 becomes setValueFormatter, Q on the viewport handler becomes setMinimumScaleX, and U becomes moveViewToX. I will not add a wrapper or adapter layer over the short names, because that would keep the opaque calls alive. The imports switch to the com.github.mikephil.charting packages, and ContextCompat comes from androidx.core.content, so the fill drawable call becomes ContextCompat.getDrawable. The SDK check goes through Utils.getSDKInt. The mapping has to be checked against the calls' existing behaviour rather than just the comments, since a few comments describe something other than what the call name suggests. I also leave the LineChartConfig import from ra and DensityUtils as they are.

Order still matters in a few places. The dashed axis line must be enabled through enableAxisLineDashedLine before the renderer's getPaintAxisLine() reads getAxisLineDashPathEffect(), as the existing comment warns. The same order holds for the right axis. The single-point data set branch must still turn circles on with matching circle and hole colours, and turn them off otherwise. Highlighting is still set to false and then true, so the net result stays enabled. The X range remains -0.2 to size - 0.8. The code still assumes getXLabels() is non-null for the scale factor, the axis maximum and the final moveViewToX.

The formatter overrides must become getAxisLabel(float, AxisBase) and getPointLabel(Entry). Otherwise @Override no longer matches ValueFormatter and the class fails to compile. getPointLabel reads entry.getY(). The axis formatter keeps its behaviour: positions outside 0..size-1, such as the -0.2 padding, get an empty label, and other values truncate to an index. The integer formatter keeps its cast, which truncates toward zero. Other helpers that use the same short names still need converting, and shared chart-data types should be checked for references to the old packages.

A test should first confirm the file compiles against the library. It should then pin the behaviour. The label formatter should return an empty string for -0.2 and for size, and label 2 for 2.7. The integer formatter should render 3.9 as "3" and -1.5 as "-1", and getPointLabel should do the same through getY. After setup, the X axis minimum and maximum should be -0.2 and size - 0.8, the label count 5, and the left axis bounds should fall back to maxYValue and 0 when the chart data gives zero. A one-point series should draw circles and a longer series should not. The view should end positioned at the last label index.